The gas station list screen has several small faults. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. The struck-through "油站价" price loses its other text styling, such as anti-aliasing, because the strike-through replaces every other paint flag. Tapping the empty loading row can crash, since there is no station behind it. Each resume with location on builds a new location client and never destroys the old one, so clients pile up. These should all behave properly: no skipped pages, smooth text, no crash, no leaked clients.

In onFail the activity finishes the refresh and load-more spinners, dismisses the progress dialog and does nothing else. The load-more path has probably already incremented page before it sends the request, so a failed request leaves page pointing one past the last page that actually arrived. I step it back only when page > 1. A failed first load or refresh should keep page where it is, and this guard leaves it alone. The same rule goes into StationFragment's onFail so the two lists behave alike.

The strike-through line calls setFlags with STRIKE_THRU_TEXT_FLAG alone, and the existing comment admits that this wipes every other flag. I OR the flag into getPaint().getFlags() instead. That keeps anti-aliasing and whatever else is set, and because OR is idempotent, a recycled holder that already has the flag stays the same. In the click handler the list holds a null placeholder while loading, and list.get(position).getCode() would throw on it. I return early when the item is null, before the token check, so a user who is not logged in is not sent to the login screen just for tapping the placeholder.

startLocation is called after the permission grant and on every onResume with location enabled, and each call overwrites mlocationClient. onDestroy then destroys only the newest client. Destroying the existing client before making the next one is simpler than trying to reuse it, and it matches what MainActivity is getting. Tests should check that page goes back on a failed page-two load but not on page one, that tapping the null row does nothing, and that the paint keeps the anti-alias flag after binding.